In the level test list, a row that should offer "Start" or "Replay" can show no action button after scrolling. A row view reused from a row without a button keeps it hidden. Each row should always show the button its state calls for.

The adapter's bind code in LevelTestAdapter sets the text and background of actionBTN when getActionInfo() is 1 ("Start") or 2 ("Replay"). It also hides sessionInfoTV and resets the title typeface. It never makes the button visible, though. Some other path probably hides actionBTN, likely the remaining branch that shows sessionInfoTV instead. RecyclerView hands the same holder to different positions, so a holder bound once to such a row carries a hidden button into a later "Start" or "Replay" row.

I could reset visibility once before the branching. I prefer to set View.VISIBLE explicitly in both the 1 and 2 branches. That matches how each branch already fully states sessionInfoTV and the typeface, and how the badge adapters now set every badge in every case. The other branch should still be checked to confirm it sets the button's visibility itself. A test should bind a holder to a hidden-button row, rebind it to a Start or Replay position, and assert that actionBTN is visible.